The product dialog refers to its dialog theme, window animation style, content layout and coupon item layout by raw integer resource IDs. These numbers only stay correct while the generated resource table stays the same. Adding or reordering any resource can make them point at the wrong thing, or at nothing, and a reader cannot tell what each number means. The dialog should refer to these resources by name.

Today ProductDialog passes the literal 2131887262 to the Dialog constructor as its theme. It inflates 2131493333 as its content view and hands 2131887263 to setWindowAnimations. It also builds each LiveCouponViewHolder with 2131494023. The aapt-generated values move whenever resources are added or removed, so these literals are fragile. They are also unreadable, since nothing in the code says which style or layout is meant. I am replacing them with the named R constants: R.style.dialog, R.style.dialogAnim, R.layout.dialog_product and R.layout.item_live_coupon. Behaviour stays the same as long as those names resolve to the resources the numbers currently point at. I need to confirm that mapping against the project's resources rather than assume it, because a mismatch would compile cleanly but show the wrong layout.

The same numbers recur across sibling dialogs. ProductZhuBoDialog uses the same theme and animation and its own layout. PuHuoDialog_v5 and ProductShareDialog_v5 use many @BindView IDs. Those files get the same treatment so the style references stay consistent. Some @BindView mappings there should get a second look, because a few names do not obviously match their field types. A test should open ProductDialog and check three things: it inflates dialog_product, it sits at the bottom with the dialogAnim animation, and coupon rows render through item_live_coupon.